BaseBindingFragment, the abstract base for binding-backed fragments in package o, still wires Hilt injection through local helper types that are unclear in purpose: ComponentHolder, ComponentManager, TasksKt.a, StateFlowKt.invoke, and a hand-built EntryPointResolver/ViewModelFactories chain. These diverge from what Hilt itself expects of a generated fragment base. That makes the class hard to reason about, and it risks subtle mismatches in context wrapping, the getContext fallback flag and the default ViewModel factory. The base should rely directly on Hilt's own fragment component management, the same way the other fragment bases are being aligned.

Today BaseBindingFragment implements ComponentHolder and keeps a volatile ComponentManager that it creates lazily under lockObject. It wraps its context with new TasksKt.a(context, this) and decides the attached flag through StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. getDefaultViewModelProviderFactory resolves ViewModelFactories.FragmentEntryPoint through EntryPointResolver, then calls getFactoryFactory().wrap on the super factory. Every one of these roles has a direct counterpart in Hilt's runtime. The local names hide what they mean, and they risk drifting from the behaviour Hilt's generated components expect.

The plan is to point each role at the Hilt class that owns it. The class will implement GeneratedComponentManager<Object>, and the lazily held manager becomes a FragmentComponentManager built with new FragmentComponentManager(this). Context wrapping goes through FragmentComponentManager.createContextWrapper for both the fragment context and the cloned LayoutInflater. The attached flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I prefer this to keeping the local wrappers and only renaming them, because the Hilt helpers are the real contract. A thin local layer would leave two code paths that could drift apart. The other fragment bases, such as InjectableBindingFragment, KProperty0Getter and BuyMemoFragmentBase, get the same substitutions, so every base ends up consistent.

The surrounding logic should stay as it is. That includes the double-checked lock in getLock, the indexA/indexB counter arithmetic, the null check on contextWrapper before wrapping, and the `injected` guard. Only the types and calls change, so the call order and the point at which the wrapper is built remain the same.

Other things have to change with it. The imports for the four Hilt classes are needed. Any generic or return-type usage of ComponentManager elsewhere in this class also needs a look, in particular whatever method returns the component through getLock(). Once all the bases switch, ComponentHolder, ComponentManager and the TasksKt.a wrapper may have no users left. I need to check that before removing anything, and also check any subclasses that cast to ComponentHolder.

A test should attach a subclass fragment under a Hilt test rule and assert three things. getContext() returns a wrapper bound to the fragment component. The inflated layout's context is that wrapper too. ViewModels obtained through the default factory receive their Hilt-injected dependencies. I also want a case where getContext is called after detach, to pin down that the fix flag still selects the same fallback path as before.